In the question-parsing loop of NewListItemAdapter, a local Question1 variable is named `Question`, with a capital letter, so it reads like a type name. The string holding the text between the brackets is called `substring`, which says nothing about what it holds. Both names should follow Java conventions and describe their contents, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `qa`, each piece builds a new Question1 held in a local called `Question`. Because the name is capitalised, calls like `Question.setInput(...)` look like static calls on a class, and a reader has to check that it is really an instance. The local `substring` holds the option list read between the first "(" and the first ")". Its name describes the String method used to get it, not what it contains, and it shares that method's name in a confusing way. I will rename these to `question` and `optionsText`. I will not restructure the parsing. The existing comments warn that a piece missing either bracket makes substring throw, and that fewer than four options also throws. Those are behaviour questions, and this is a pure naming cleanup, so I leave them alone.

Both locals are used only within a single loop iteration: `Question` for setInput, setResults, setCorrectResult and `questions.add`, and `substring` for the split on ",". I need to rename every one of those uses together, or the code won't compile. No other file refers to these locals. There is no behaviour to pin with a new test. Any existing test covering parsing of a line such as "She (go,$goes,going,gone) home" should give identical input, results and correct answer after the rename.